The profile screen's composable content reaches the hosting activity's view models inconsistently. Some go through `.value` as if they were lazy holders, and some go through call-style accessors, while the activity exposes them as plain `by viewModels()` properties. `profileViewModel` is also private to the activity. Other screens using the same pattern have the same mismatch. The screen should read each view model straight from the activity's properties, so it matches how those view models are declared and it compiles cleanly.

Today `ProfileScreenContent` reads `activity.playerViewModel.value.textFlow`, `activity.galleryViewModel.value` and `activity.relationViewModel.value`. It also calls `activity.profileViewModel()` in three places (the main `vm` and the `focusViewModel` and `messageViewModel` used to key the comments and send-message callbacks) and calls `activity.rewardViewModel()`. In the activity, `relationViewModel`, `galleryViewModel` and `rewardViewModel` are public `by viewModels()` delegates, and `profileViewModel` is a private one. A delegated property already yields the view model instance, so `.value` and the call syntax don't match those declarations. My fix is to make `profileViewModel` public in the activity and read every one of these as a plain property. I prefer that to keeping or adding accessor functions, because the delegate already gives lazy creation and one cached instance. `badgeListViewModel.value` is used differently, and I'll give it a look before touching it.

The two callbacks are keyed with `changedInstance` on whatever the view model read returns. Because the delegate hands back the same cached instance on every read, those remember slots should still rebuild only when the instance really changes. The existing comment still talks about `profileViewModel()` being called again, so its wording needs a check too. The same cleanup applies in `BadgeLayoutListener` (`fragment.dataViewModel`) and in `ViewClickListener` for `AcceptGuardDialog` and `InvisibleCardFragment`. A test should check that the profile screen composes and collects `textFlow`, and that the comments and send-message callbacks stay stable across recompositions with the same activity.